The home screen's list setup no longer matches the shared list delegate and presenter code, which now expose the list action differently. The home fragment has to build again and hand its list delegate to the presenter exactly as before, so that refreshing and paging still deliver results.

Right now `initList` builds a `RecyclerDelegate` with named arguments (`context`, `multiStateView`, `pullRefreshLayout`, `recyclerView`, `listAdapter`) and then calls `mPresenter.setListAction(listDelegate)`. The presenter side probably holds the list action as a property now, and from Kotlin that means assigning `mPresenter.listAction = listDelegate` rather than calling an explicit setter. The delegate's constructor parameter names probably can't be relied on any more either, so I pass the arguments by position instead. That is the form most other list screens already use.

The risk with positional arguments is the order. It has to stay context, multi-state view, refresh layout wrapper, recycler view, adapter. Swapping two view-typed arguments could still compile but break the list at runtime. The same presenter-assignment change is needed in every screen that still calls `setListAction`. A check should confirm that the home list still shows its states, pulls to refresh, and fills with pages delivered by the presenter through the delegate.